Stored incoming notifications and another preference appear to share the same saved key, so one overwrites the other, and reading either can fail or return the wrong thing. The notification history should be saved separately so it and any setting under that key stay intact.

Right now the method that appends a notification puts the combined string under KEY_NOTIFICATIONS, and getNotifications reads it back from that same key. That key's name, "notifications", looks like a general setting, and it sits beside KEY_FIREBASE and KEY_REMINDERS, which are probably flags. I still need to check where else KEY_NOTIFICATIONS is read or written. If something stores a different type there, such as a boolean toggle, then calling getString on it would throw, and appending the list would overwrite the setting. Renaming the shared key would ripple into every caller of the setting. Giving the list its own key touches only these two methods, so I do that.

Any history already saved under the old key stays there and will no longer appear. I accept that loss rather than adding a migration step. A test should save two notifications, check that getNotifications returns both, and check that the other value under KEY_NOTIFICATIONS is unchanged.